Turning on «Турбо День» for an internet connection sends the activeHoliday request with mode "turbo_day". That is not the order the tariff's holiday option uses. The button should go through that same holiday order, so the connection actually ends up frozen in the profile.

In TurboDayActivity, activate calls api.activeHoliday with mode "turbo_day", plus the token, device id, user agent, account, group, the connection's svc id and its tariff id. The class comment already says a connection with the turbo day on shows frozen=true in the profile, which is the same state the tariff's holiday option produces. So the request probably has to be the holiday order, "holiday_activate", and not a separate turbo_day mode. I am keeping the same endpoint and every other argument and changing only the mode string. I could add a new API method for this, but the existing activeHoliday already takes the mode as its first parameter, so that seems unnecessary. I will also update the class comment to say this is the same order as the tariff's holiday option.

The jobs test posts through the stub and checks the last request for this mode. It must now look for mode=holiday_activate and still find parent_svc_id=1001, which confirms the connection's svc id goes out as the parent. The stub API's handling of modes probably needs a look too, so that it answers holiday_activate the way it answered turbo_day. How the response is handled stays as it is.